The message handler that feeds buffers into the codec no longer matches the input queue it works on. It still refers to an error slot, a callback and a lock by names the queue no longer uses, so the two do not fit together. Errors from the codec must land where the queue reads them, and the flush message must wake the thread that is waiting for the flush to finish. Otherwise flushing can block forever and codec failures go unnoticed. I want the handler to use the queue's current members, with no change in behaviour.

Right now the handler sorts messages by `what`. Code 0 queues a plain buffer and code 1 queues a secure buffer under a static lock. Code 2 calls `release()` on `codecInputQueue.callback`. Any other code is stored as an `IllegalStateException` whose text is the code. On each error path the handler does a compare-and-set into `codecInputQueue.error`, so only the first error is kept. The queue now has `pendingError` as its `AtomicReference<RuntimeException>` and `flushEvent` as the condition that flush waits on. It has no `error` or `callback`. So the handler points at members that are gone, and the flush handshake has nothing on the handler side that opens the condition.

The fix is to point the handler at what the queue really has. The three error paths write into `pendingError`. Code 2 calls `flushEvent.open()`. The secure path synchronizes on `CodecInputQueue.POOL_LOCK`, which I expect is the queue's static lock. I still need to confirm it is declared there. I could add aliases on the queue under the old names, but that keeps two names for one thing and a dead callback idea. Renaming on the handler side is the smaller and clearer change. I'll also fix the comments that describe code 2 and the lock.

On the queue side, `flushEvent` is becoming a media3 `ConditionVariable`. The flush loop now calls `isOpen()` and waits on the monitor of `flushEvent`. That only works if `open()` notifies on that same monitor. I think the media3 class does, but I should check, or else switch the wait to the class's own `block()`. The wanted end state is that code 2 opens exactly the object the flush caller is blocked on.

The error loops keep their first-wins rule, and the plain path still skips the lock. A test should cover three things. A flush must return once message 2 is handled. A codec that throws from `queueInputBuffer` or `queueSecureInputBuffer` must leave its exception in `pendingError`, and a second failure must not replace it. An unknown code must store an `IllegalStateException` whose message is the code.